When an update is downloaded from the notification, the package installer cannot open the APK, so the update cannot be installed. The file should be saved somewhere the installer can read it, in the same way the in-app download dialog already saves its file.

ApkDownloadService currently writes update.apk into getCacheDir(). That is the app's private folder, and the system installer probably cannot read a file there, so the install intent it launches points at something the installer cannot open. A comment I'm adding says DownloadProgressDialog already keeps its file outside the private folders, under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I'll use that same folder instead of inventing another location, so both download paths behave alike. I still need to check what happens if that directory is unavailable, because getExternalFilesDir can return null.

In NotificationUpdateActivityTest, the test already checks the install intent's type and that the file length matches the served bytes. I'll add one assertion that the file's parent is app.getExternalFilesDir(DIRECTORY_DOWNLOADS). That pins the location down so it can't drift back to the cache dir without the test failing. The test needs the Environment import too, as does the service.